The user app list screen no longer builds against the reorganised app model, utilities and UI classes. It still reaches into the app's check flag directly, calls the old package-lookup helper, and uses comparators and a size accessor that have moved or changed. There is also a visible bug: after a batch uninstall, if every selected app is gone, the uninstall button keeps showing the old selection count and size. The screen should compile again and behave as before for sorting, ticking and uninstalling. After an uninstall, the button should always match what is still selected, including when nothing is.

UserAppFragment lists user apps from AppMan with a check box per row. It keeps mSelectedCount and mSelectedSize in step with the ticks so the uninstall button label stays correct. Today it reads and writes the public mChecked field on App directly. It asks PackageUtil.hasPackage whether a package is still installed, and builds its sort comparators as classes nested in App. It totals selection size with getSize. The project around it has been reorganised: App now lives in a model package, there is a Util class, the comparators are probably standalone classes, and BaseFragment, AppMan, CONST and AppDetail sit in a ui package. So this fragment no longer resolves those names and has to follow them.

Most of the work is mechanical. I'll add imports for the relocated classes and go through App's accessors instead of the raw field: isChecked when counting or binding the row check box, setChecked when the box is clicked. Package checks move to Util.hasPackage in onUninstallResult, maybeRemoveApp and the post-uninstall pass. The sorter switch builds AppNameComparatorAZ, AppSizeComparator90 and AppInstallComparator90 directly. It keeps the same mapping: 0 is name, 1 is size, 3 is install time, and anything else falls back to name A to Z. The size sums switch to getSizeBytes, which is probably the raw byte count; that is what the running total needs for formatting. SysAppFragment and InstallerFragment need the same treatment, and their changes follow the same pattern.

One thing I'm not treating as purely mechanical is the pass that runs after a batch uninstall. It zeroes mSelectedSize, walks the selected apps, and drops any whose package is gone through apps.remove and onAppRemoved. For each survivor it increments the count, adds the size, and currently calls updateUninstallButton inside that branch. If every selected app was uninstalled, that branch never runs, so the button keeps the pre-uninstall label even though the totals were just reset. It also refreshes the button once per surviving app, which is wasteful. Moving the single updateUninstallButton call after the loop fixes both. I could call it in the removal branch as well, but one call after the totals are final is simpler and can't show a half-counted label.

Edge cases: an empty selection should still leave the button refreshed, and the single call after the loop now covers that. A partial uninstall should show only the survivors' count and byte total. The click handler still flips the check state, adjusts count and size in the same place, and then refreshes, so the label and ticks stay together. The row binding still sets the App on the check box tag each time, so recycled rows toggle the right app.

I should also check elsewhere that nothing else touches App.mChecked or PackageUtil. The field may no longer be public, and the old helper may be gone. I can't confirm that from this file alone, so it needs a project-wide look.

For tests, a Robolectric screen test should install a couple of non-system apps, open the fragment, tick every row and start an uninstall through the action button. It should confirm the chosen apps are removed. Then it should assert that the button label reflects zero selected once they're gone, which catches the stale-label bug. A sort test for each preference value would pin the comparator mapping, including the fallback for 2.